Many methods across the animation and custom-view code copy MediaHelper.sessionCount into a local variable and then never use it. The names vary (tmpScrWidth, stroke, sdk, delay, duration, plateWidth and others) and suggest meanings the value does not have. Readers waste time working out whether session count affects screen width, stroke size or timing, and compilers and linters flag the unused locals. The wanted outcome is that these dead reads are gone, with no change to any animation, layout, drawable or timing behaviour.

In AnimResourceUtil, each of switchScreens (both overloads), popoutEffect, scaleFadeView, scaleView and transFadeView starts by assigning MediaHelper.sessionCount to a local int named tmpScrWidth. Nothing later in those method bodies reads tmpScrWidth. The real sizing comes from MkWidgetUtil.getDpAsPerResolutionX, and the durations and offsets come from the method parameters, except the fixed 500 ms duration in switchScreens. The same pattern runs through the CustomView classes, GdxScreen1, ReproTopic1Game, myZoom, AdapterClass, tabListener, ClickListener and others. The local is named sessionCount, sesCnt, stroke, sdk, w, delay, duration, plateWidth, screenNumb and so on, and is never used.

The cause is probably a leftover. At some point the session count was meant to shape sizing or timing, and the read was copied into every helper but never wired in. The misleading names make it worse. "delay" in ClickListener sits right beside a comment about a 6000 ms offset, and "duration" and "plateWidth" imply a meaning the value does not have. I could rename the variables to something honest, or actually feed sessionCount into the calculations. Neither is justified, because nothing consumes the value and changing outputs would alter visible behaviour. Deleting the reads is the honest fix.

I still need to check that reading the field has no side effect. If sessionCount were a property with a getter or a static initializer trigger, removing the read could change class-loading order. As a plain static field access it is harmless to drop. In GdxScreen1 the instance initializer block becomes empty, which is fine but could also be removed. Once the locals are gone, some files may no longer need their MediaHelper import. That still needs a look, because several of them also call MediaHelper.triggerRedraw or similar. I also have to keep every neighbouring statement intact, such as setBackground calls and getDpAsPerResolutionX computations.

Testing is mostly a matter of confirming nothing changed. The project should build with no new warnings. Existing animation behaviour, such as TranslateAnimation offsets, ScaleAnimation pivots and the 500 ms durations in switchScreens, should stay as it is. A quick check can search for any remaining unused reads of MediaHelper.sessionCount.